In the More tab, the "Session check-in" sheet has a search field whose hint is hard to read. The hint colour gets darkened as though it sat on white, but it sits on the sheet's own darker colour. It should stay legible against that colour, at a contrast of at least 3:1.

MoreFragment styles the sheet's search input by calling setHintColor(secondary). That helper darkens or blends the secondary colour, which would suit a light background. This sheet is dark, so the hint ends up at low contrast against it. Tweaking the helper would affect every other caller, and those probably do sit on light surfaces. So for this one field I'll call the platform setHintTextColor(secondary) directly and leave a comment explaining why the helper isn't used. The text colour is already secondary, and buildSearchHint still gets secondary.withAlpha(). I'm not sure whether that alpha-tinted span also weakens the hint, so I still need to check it.

The test in SessionScanTest should open the sheet from the More tab and find sessionSheetSearch in the latest dialog. It should read the sheet's background colour from the BlendModeColorFilter on the field's grandparent view. Then it should assert that ColorUtils.calculateContrast of currentHintTextColor against that colour is at least 3.0. After that, the existing check-in flow continues.